Across the Koin module definitions, each factory is built and then indexed through a trailing `.also { indexPrimaryType(it) }` chained onto the constructor call. The registration step is easy to miss when reading. I want every definition to do it the same explicit way so the module code is easier to read and keep consistent.

Right now each definition in this module, such as the `UserGiftsViewModel` factory and the `ItemListBuilder` singleton, builds its instance factory and registers it inside a scope-function lambda. Indexing is a side effect that matters, because without it the primary type never becomes resolvable. Hiding it in `.also` makes it look like part of the construction expression. The other modules use the same pattern, so I am applying one rewrite everywhere: assign the factory to its named val first, then call `indexPrimaryType` on that val as its own statement.

Behaviour should not change. The order is still construct, then index, then the eager-instance check on `_createdAtStart` for singletons, then `KoinDefinition`. The val types and the `eagerInstances.add` calls stay as they are. I only want to confirm that the other modules keep the same order after the rewrite. A test that starts the modules and resolves each type, both with and without created-at-start, should pin down that resolution and eager creation are unchanged.